Toast calls in the topic list adapter's message handler pass a bare `0` as the duration. It works, but the meaning is opaque, and lint flags it because Android expects one of the named duration constants. Several other screens do the same. The toasts should use the named short-duration value and keep showing exactly as they do now.

In `TopicListViewAdapter`'s handler, the SHOW_TOAST, NETWORK_ERROR, DELETE_FAILED, ZAN_SUCCESS and ZAN_FAILED cases all call `Toast.makeText(activity, msg.obj.toString(), 0)`. The literal `0` happens to equal `Toast.LENGTH_SHORT`, so behaviour is right, but the intent is hidden and the argument fails the framework's duration annotation check. I'll swap in `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, so the visible duration doesn't change. A shared toast helper could be tidier, but it would touch far more code than this cleanup needs. `CitySelectActivity` and `SubContactsActivity` have the same pattern and need the same substitution. Other files probably do too and still need a search.

I won't change the handling around each call. SHOW_TOAST keeps its `msg.obj != null` guard. The other four cases still call `toString()` on `msg.obj` without a check. No new test is really needed, since only the constant's name changes and its value stays 0. A quick lint pass that no longer reports wrong toast durations is the useful check.